Tidy up a few spots in the Incinerator passive skill class that carry needless temporaries and imports. Today the rain check builds a BlockPos in two steps, the slowness duration goes through a byte and then a second int variable, and the landing animation goes through a typed local that drags in two Epic Fight imports used nowhere else. The class should read more directly and drop those unused imports. Behaviour must stay exactly the same: the same position is checked for rain, slowness lasts the same number of ticks, and the same landing animation plays.

In the particle-selection branch, the code takes the player's block position and reassigns it one block up before checking rain. In the hit handler, a byte `slownessTicks` is set by a switch on `fireAspect`, with a default of 20, and then copied into an int `duration` just to build the `MobEffectInstance`. In the landing logic, `Animations.BIPED_LANDING` is stored in a local typed as `AnimationManager.AnimationAccessor<LongHitAnimation>` before being passed to `playAnimationSynchronized`. None of these temporaries add meaning. The byte type is also odd, because the value only ever feeds an int parameter.

My fix is to collapse each one. I chain the position call and the up-offset into one expression, which gives the same position. I declare `slownessTicks` as an int and pass it straight to the effect constructor, dropping `duration`. I pass `Animations.BIPED_LANDING` directly to `playAnimationSynchronized`. That leaves `AnimationManager` and `LongHitAnimation` unused, so both imports go. I keep the switch as it is, and the comment above it still describes it correctly. A lookup table or ternary is possible, but that is a larger restyle than this tidy-up calls for.

On edge cases: the tick values in the switch are small, so the value is the same under either type. Passing the accessor straight in still has to type-check against `playAnimationSynchronized`'s parameter. The explicit local compiled, so the field's type is probably compatible, but I'll confirm it builds. I should also check that nothing else in the class uses `AnimationManager` or `LongHitAnimation` before deleting those imports. No other files need to change.

For tests, this is behaviour-preserving, so the useful checks are regressions. With Fire Aspect II and III the slowness should last 30 and 40 ticks, and with 0 or I it should last 20, all at amplifier 5 with no particles or icon. The rain/underwater particle choice should still check the block one above the player. The landing animation should play with 0.0F transition time as before.